In the barcode parser's companion object, the barcode type codes, the HB prefix strings and the 24-digit length constant are declared below the private prefix and length arrays that use them. Reading the class top to bottom, you meet the supported prefixes and lengths before the values they refer to, which makes the parsing rules harder to follow. The constants should come first, with no change to how any barcode is classified.

Right now the companion object opens with the `BarcodeType` IntDef annotation. Then come `supportedPrefix` and `barcodeLengths`, which refer to the `HB_BARCODE_*` prefixes and `HB_BARCODE_LENGTH_24`. Only after those arrays does it declare the `TYPE_*` codes and those prefix and length constants. It compiles and works, because these are all `const val`s with literal values. They are inlined wherever they are used, so the order of declaration has no effect on what ends up in the arrays. The issue is readability, not behaviour. Someone checking which prefixes or lengths count as an HB barcode has to scroll past the arrays to find out what "21" or 24 stands for.

The fix is to move the whole block of constants so it sits right after the annotation and before the arrays. I keep every name and value exactly as they are. I am not inlining literals into the arrays or regrouping the constants into separate objects. Callers may reference these public constants by name, and keeping them together next to the `@IntDef` that lists the `TYPE_*` values reads naturally. The literal 18 in `barcodeLengths` has no named constant. I leave it alone because naming it would go beyond a pure reordering.

Since only declaration order changes, the existing parsing behaviour should be identical. A test should confirm that prefixes 21, 22, 23 and 24 are still recognised, that lengths 18 and 24 are still accepted, and that each input still maps to the same `TYPE_*` value, including empty input and checksum failures. The other files being touched probably need a quick look to make sure they only rely on these constants by name.